On the finish-order survey screen, tapping a photo slot's example (template) picture does nothing, because the survey view model has no way to publish which example image to display. Users need to see the sample photo for a slot so they know what to capture before uploading.

Today FinishOrderSurveyViewModel exposes surveyData, the watermark picture URL and a message LiveData, plus the fixed slot descriptors such as overallPic. Nothing carries "the example picture to preview", so the screen cannot react when a slot's template is requested. I'll add a fileUri MutableLiveData<String> that the screen observes to open the image, and a temp(picTemp) entry point that posts the address into it.

I'm having temp return a suspend CoroutineScope block rather than posting directly. That matches the block shape that rxLaunchUI takes elsewhere, for example in CaseViewModel, so callers can probably run it through the same launcher as other view-model work. That needs the CoroutineScope import. postValue, not setValue, keeps it safe off the main thread. The value passes through unchanged, with no blank filtering. A test should check that invoking the returned block posts exactly picTemp to fileUri, and that calling temp alone posts nothing.